Tests that run after one another share the pictures a previous test picked, because the app keeps the chosen-picture list and map in static state that survives between tests. Each test should start like a fresh process, with no pictures already selected, so results do not depend on test order.

Right now the shared test base stops the server after each test and calls TaskUtil.clear() to drop the once-per-session flags. Then it loops over a list of classes that hold singletons in statics, such as DBHelper, GlobalValue and ImageCache. Config.selectedPictureList and Config.selectedPictureMap are static collections too. Robolectric's sandbox keeps them alive past a single test's Application, so a picture picked in one test is still selected in the next. That can make picker or upload tests pass or fail depending on which test ran first.

I'll clear both collections in the @After method, next to TaskUtil.clear(). I'll update the comment to say it also resets picked pictures. Clearing keeps the same collection objects, which is probably better than pulling Config into the reflective reset loop. Code elsewhere may hold references to those collections, and Config probably carries other settings we shouldn't wipe. A test should pick a picture, then check that the next test starts with both collections empty.